Event posting and subscribing are spread across many classes that go through a project-specific EventBusHelper wrapper instead of the greenrobot EventBus directly. The goal is for every class, including HallTrendsFragment, to talk to the standard default EventBus, so that the extra indirection goes away.

HallTrendsFragment registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, before calling super in both. Its @Subscribe handlers use greenrobot's annotations and ThreadMode. Posters in other classes, such as LiveHelper, ConversationManager and CallBaseActivity, are moving to EventBus.getDefault(). If this fragment stays registered on the helper, it probably stops receiving those events, unless the helper simply forwards to the default bus. The fragment should move in the same step as the posters.

So I swap the helper import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register/unregister. The order relative to super stays as it is. I won't add a guard against double registration, because the lifecycle pairing is unchanged. I still need to check the remaining users of EventBusHelper before it can go. A test should confirm that an event such as RefreshDataEvent, posted on the default bus, reaches this fragment while it is alive and not after onDestroy.